Text-poster stickers with very narrow source images come out wrong. When an image is narrower than the minimum size, its height stays unchanged and it keeps its narrow width, so it is not scaled up and may look squashed. This happens in every place that sizes a sticker. Also, after the poster is cleared, the horizontal and vertical alignment guides no longer appear while dragging new stickers. And the delayed press-and-hold report sometimes receives a stale or reused touch event. Narrow stickers should scale up in proportion, guides should survive clearing, and the hold report should see the original press.

In each of the four places that fit a sticker's width and height, the below-minimum branch computes `height = height * MIN_SIZE / MIN_SIZE`. That is a no-op, and width is never touched. So a narrow image stays narrower than MIN_SIZE with its original height. The intended behaviour mirrors the MAX_SIZE branch just above it: scale height by MIN_SIZE / width, then set width to MIN_SIZE. I'm making the same two-line fix in all four copies. Pulling them into one helper would be tidier, but the copies sit in different methods, and one nests an extra level. I want a minimal, behaviour-focused fix. I'll assign height before overwriting width, because the formula needs the old width. Width can be zero in that branch whenever MIN_SIZE is positive, so that's worth a glance. Integer division truncates, which matches the MAX_SIZE branch.

In the touch-down handler, the lambda posted with a 100 ms delay captures `event` directly. The framework recycles MotionEvents after dispatch, so by the time `notifyTouched` runs, the object may hold other data. I'll take a copy with `MotionEvent.obtain(event)`, pass the copy, and recycle it inside the runnable. If the runnable is ever removed before it runs, the copy simply isn't recycled. That is harmless beyond a missed pool return.

The clear method calls `removeAllViews()`, and its comment admits the divider fields still point to detached views. So later code that shows them does nothing visible. Re-adding `dividerHorizontal` and `dividerVertical` right after restores them. They end up first in child order, so stickers added later draw above them. I should probably check that this matches how they were first added. Tests should pin down that a narrow image comes out MIN_SIZE wide with proportionally scaled height, and that both dividers are children after clearing. A test could also confirm the hold callback gets the original down coordinates.